The airport and railway-station picker, and several other screens, use field names that say nothing about what they hold. There are numbered names like listView1/2/3, header1Title, hotAirports1, airports2 and airport1Tab. Elsewhere there are userInfo4, userInfo2, userInfo8, payHelper, mcontext and a local called oo. Readers have to trace initialisation code to learn which list, tab or header is which. I want these fields and locals renamed to say what they represent, such as which tab's list, which user or which bean. No behaviour should change.

In the picker screen there are three ViewPager pages, each with a ListView, a header title TextView, an inflated header LinearLayout and a backing List<Airport>. The code tells them apart only by a trailing digit. The first collection is even called hotAirports1, although the message handler fills it with the full list for page 0, and the scroll listener indexes it by firstVisibleItem - 1. The "hot" part of the name is misleading. The tabs are airport1Tab, airport2Tab and railwayTab, and only the last one says what it is. To know that page 2 is railway, you have to notice that initHeaders sets the third header's hot title to network_train_hot.

The cause is plain naming debt, not a bug. I want names that follow the page. Page 0 and page 1 are the two airport lists, which I take to be domestic and international. That matches the order the tabs are wired in and the order loadAirports(1), (2) and (3) chains through the handler. Page 2 is railway. So each family of fields gets a domestic, international or railway prefix: domesticListView, domesticHeaderTitle, domesticHeader, domesticTab, domesticAirports. The railway data list becomes railwayStations rather than railwayAirports, because it holds stations even though the element type is Airport.

I could instead fold the three parallel sets of fields into arrays indexed by page. The switch in onPageSelected and the if-chain in setupIndexBar hint at that. But it would change control flow, for example in the identity comparisons listView == listView1 and in the three near-identical scroll listeners. I want a pure rename that can be checked by eye. Restructuring can come later, on top of readable names.

Some things stay as they are. The resource ids keep their names, such as R.id.tv_network_airport1, tv_network_airport2 and lv_network_airport. Renaming them would reach into layout files for no benefit. The short-lived locals inside initHeaders and updateLocationText (hot1, history1, nowAirport1 and so on) also keep their numbers. They are scoped to one method, and the numbering there lines up with the renamed header they are read from. The comments in the scroll listeners name the lists by field, so they must be updated. Otherwise they would point at identifiers that no longer exist: the comment about scroll events arriving before the list is loaded, and the ones describing the header offset for the second and third lists.

The same kind of cleanup applies in the other screens that change alongside this one. In LoungeBuyActivity, payHelper becomes paymentManager and userInfo4 becomes user. Its submit locals otherName and otherPhone become userName and userPhone, because that branch is the logged-in user's own details, not another person's. In VvipInfoActivity and CarParkInfoActivity, userInfo8 and userInfo2 become user. The CouponAirportAdapter constructor parameter mcontext becomes context. The DiscoveryAdapter local oo becomes listBean. Each is a private field, local or parameter, apart from VvipInfoActivity's package-private userInfo8, so no callers outside those classes should be affected. Further files are probably in the same sweep and still need the same care.

Since behaviour must not move, the main check is that the project compiles and that no stale reference survives, including in comments. A useful manual or instrumented check covers several things. Each tab still selects its own page. Scrolling each list updates its own header title. The shared index bar is driven only by the page on screen. setupIndexBar still picks the matching data list and header text for whichever ListView it is given. In the lounge purchase flow, the logged-in branch must still send loungeUserName and loungeUserPhone from the prefilled fields.